Several generated view-binding classes, including the one for DeliveryQuestionAdapter's DelayQuestionViewHolder, import their lookup and click helpers from a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`). Where that package comes from is unclear, and it is not part of the ButterKnife library the project already builds against through `butterknife.Unbinder`. The bindings should rely on ButterKnife's own helpers instead. That way the adapters and activities compile against a known dependency, and missing or mistyped views fail with the library's usual messages.

Right now the DelayQuestionViewHolder binding constructor fills each holder field from the row view. It calls `ViewFinder.findRequiredViewAsType` with the source view, a layout id, a label such as "field 'tvType'", and the expected class (`TextView` or `LinearLayout`). For `redPos`, which stays a plain `View`, it calls `ViewFinder.findRequiredView` with no cast. The label is what appears in lookup errors. The only link to `ViewFinder` is the import from `unnamed`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order.

I'll switch the import to `butterknife.internal.Utils` and change each call from `ViewFinder` to `Utils`. The ids, field names, label strings and target classes stay exactly as they are, so which view lands in which field doesn't move. I could instead keep a small project-local helper that mirrors these methods. But that duplicates what the library already ships and leaves the `unnamed` package to maintain. Using the library class also matches the `Unbinder` contract the bindings already follow.

This isn't limited to one file. The WarehouseBackAdapter and ConsigneeQuestionAdapter holder bindings need the same import and call swap. DelayDetailsActivity_ViewBinding also uses `ViewFinder.castView` and a `DebouncingClickListener`. That listener becomes ButterKnife's `DebouncingOnClickListener`, which still overrides `doClick(View)` and forwards to `onViewClicked`. I still need to search for any other class importing from `unnamed`. Once nothing does, that package can probably be deleted.

The main risk is a signature mismatch: a helper whose parameter order or generic return type differs from what the callers expect. Compiling the project catches that. A test should bind a holder against an inflated row and check that every field is non-null and of the declared type. Binding against a layout that lacks one of the ids should fail, probably with an exception whose message names the field from the label string. For the activity, a quick double tap on the back view should trigger `onViewClicked` only once.